On the special content screen, when loading the special fails, the "正在加载" loading dialog stays up forever. This happens when the network request errors out or the response cannot be parsed. The user is stuck behind a spinner with no explanation. On failure, the dialog should close and the user should see a short "加载失败" message.

Right now requestData shows the dialog and then calls Api.getSpecialContentById. The only place that calls dismissDialog is at the end of the try block in onSuccess. If parsing throws, for example on malformed JSON or a missing "specialContentStyle", the catch block only prints the stack trace, so the dialog stays up. onError is empty, so a network failure also leaves the dialog showing. The cause is that only the fully successful path ever dismisses the dialog.

I could move the dismissal into onFinished, which probably runs after either outcome. I'm keeping it explicit per path instead, because the existing comment ties the dismissal to the end of onSuccess, and because onError also needs to show a toast. So I'll call dismissDialog in the catch block, and in onError I'll call dismissDialog and then ToastUtils.showToast("加载失败"). I still need to check whether dismissDialog is harmless if it's called twice, and I'll update the comments to match. A test should cover three cases: a network error, an unparsable success body, and a valid response. Each must leave no dialog showing, and only the network error should show the toast.